The repository abstraction that many interfaces and classes accept and return has the opaque name `Repository7`. The name says nothing about what the type represents, which is a repository known by its root directory. It should carry a descriptive name everywhere it is used, with no change in behavior.

In CommitView, the listener registered on commitMessages casts the changed value to `Repository7` and hands it to onCommitSelected. That method takes a `Repository7` and schedules work through ResourceManager.runAsync. The same type name appears across the codebase: return types of getRepository/getRoot/getPath, parameters of lookup and factory methods, the element type of RepositorySet and RepositorySetListener, and supertypes such as LogRepository, GitContext and RepositoryHandle. The doc comments on RepositoryHandle and RepositorySource describe a repository known by its root directory. So I rename the type itself to `RootedRepository` instead of adding an alias or a wrapper, which would leave two names for one concept.

This is a mechanical rename, so every reference has to move at once. That covers test fixtures like GitFixture, plus any files not yet updated, which still need a look. The cast in the listener lambda and the onCommitSelected parameter both change. The listener field keeps the same instance, so removeListener still works. Compiling the whole project and running the existing tests should confirm that nothing else changes.